We need a Robolectric test that opens the SHDR Standby Pass landing screen for a logged-in guest and checks that it lists the guest's party. The polling and text-collecting helpers already in MyPlanJobTest cannot be used by a test in another package.

MyPlanJobTest has two static helpers with package-private access. One is waitForText. It idles the main looper in 50 ms steps, up to 200 times, until the activity's text contains the wanted string. The other is textOf, which walks the view tree and gathers the text of every shown TextView. The new standby pass test lives in com.evtetec.pelretia.shdr.fastpass_lib, not com.evtetec.pelretia.myplanlib. Because of that, a static import of waitForText does not compile.

I could copy the two helpers into the new test, or move them into a shared utility class. Both are larger changes than needed. Copying also lets the two versions drift apart. I will make both helpers public and leave their bodies alone, so MyPlanJobTest behaves exactly as before. textOf is made public too, since waitForText depends on it and other tests may want it.

The new test should check that after login the landing screen shows "Wei Li 0001" and "Xiaoming Li 0003". It should wait on the later entry.